BookStore still reads and writes book favorites through a DAO helper that is being dropped from the build. FavoriteHandler is also becoming a plain Realm transaction. Once both are gone, BookStore stops compiling. Listing favorite book names and marking a book as favorite or not must keep working exactly as before.

Today getFavoriteBooks opens a Realm, passes it through bookFavoriteDAO and calls loadFavoriteNames. setFavorite builds the same DAO and hands dao.realm.save a FavoriteHandler built with alcSkuId, the inverted favorite flag as isDeleted, the date and the user id. That DAO factory leaves the build together with RealmDAOKt. FavoriteHandler drops its TaskFactory role and the interface whose name, u_2, says nothing about what it does, and now implements only Realm.Transaction. So both the factory call and save no longer fit. I could add another DAO wrapper, but the favorite source class the factory produced can be built directly from realm.realm. The mapper the factory supplied plays no part in loading names or in the transaction, so I pass null and leave a comment saying so. For the write, I call executeTransaction on the underlying Realm and pass the handler as the transaction.

I still need to confirm that loadFavoriteNames never reaches the mapper, because a null there would fail at runtime. I also need to check other callers of bookFavoriteDAO elsewhere in the project. The inversion, isDeleted = !favorite, must stay as it is, and the Realm must still be closed through use. A test should pin down three things: favorites written by setFavorite with favorite=true come back from getFavoriteBooks, a later favorite=false write marks the record deleted, and the stored update date and user id match the arguments.